The history summary cell listener is out of step with DayBarView. It implements a listener interface and callback names the bar no longer uses, and it forwards range changes through a separate listener type. The history screen's day bars need to compile and report counts, averages and ranges again.

Right now HistoryCellListener implements DayBarView.DayBarListener with onSelected and onAmountChanged. Its onRangeChanged passes the dates on to parent.rangeListener, which is typed as app.range.RangeListener. DayBarView now exposes a single HistoryChartListener with onCountChanged, onAverageChanged and onRangeChanged. AverageValueListener is moving to that same interface, so this listener has to follow. I'm renaming the two overrides and keeping their bodies as they are: the count still goes into parent.amounts[index], and the average is still formatted with WTAppOneDrinkData.formatAmount(amount, false) into labels[index].

For the range path I could keep a separate RangeListener type. HistorySummaryView is retyping its rangeListener field to DayBarView.HistoryChartListener, so I'm using that type for the local variable and dropping the app.range import. The null check stays, because the summary view may have no range listener set. A test should show that a count callback updates the right amounts slot, that an average callback writes the formatted label at index, and that a range change reaches a non-null listener without throwing when it is null.